The CQG rewrite rules decide whether a node is an AQG node or a plan node by comparing getType() against the bare numbers 0 and 1. This happens across many rules and utilities. The numbers carry no meaning at the call sites, so comments have to explain them and a slip goes unnoticed. The type checks should read by name, while the behaviour stays exactly the same.

In RewritePushedGbAgg, the main walk tests currentNode.getType() == 1 before casting to PlanNodeCQGNodeImpl. The annotation propagation branches on 0 (cast to AQGCQGNodeImpl) and 1 (plan node), and any other value is silently ignored. The evaluation-leaf code takes the leaf's own AQG when the type is 0 and otherwise inserts a new AQG above it. The same literals turn up in SimplifyGroupByAgg, SimplifyGroupByAggOnKey, RewriteRestrictedKeyFigures, ComputeMaximalGbAggToPush, AQGUtil, CQGUtil, PushOnWrapperRule and ComputeBindingsRule. The only meaning they have is in comments such as "type 0: AQG node". The fix is to compare against named constants on CQGNode, AQG for 0 and NOT_AQG for 1, so each test matches the cast that follows it.

I will keep every comparison in its current direction, == or !=, and keep each checked value unchanged, including the "else" paths that treat any non-0 type as a plan node. Swapping a check to the other constant would change how other type values are handled. I could turn type into an enum instead, but that touches every implementor and caller, and a constant rename is a pure refactor. No new tests are needed beyond existing rule tests still passing. It would help to check that the constants really equal 0 and 1.